This screen, the list of a user's recorded works, no longer lines up with the shared pieces it relies on. The audio service binder, the music player manager, the dialog helper, the like, collect and share result callbacks, and the settings event model all have new names. The screen must follow them again so the project builds. Behaviour should stay as it is: pause any service audio before a row plays, release the player on leaving, and apply like, collect and share totals to the tapped row. The delete confirmation should close only through its own Cancel and Delete buttons.

Today WorksActivity calls `AudioPlayService.binder.pause()` before starting a row's audio, and `MusicPlayerManager.releaseInstance()` both before opening MusicActivity and when the screen closes. It builds the delete confirmation with `DialogUtils.createDialog`. It overrides `onLikeResult`, `onCollectResult` and `onShareResult` from its list contract. Its EventBus handler `collect_num` reads `isGood`, `isCollect`, `isShare`, `getType`, `getGoodTotal`, `getCollectionTotal` and `getShareTotal` off `SettingsModel`. Those shared classes now expose different names, so none of these calls resolve any more.

The cause is the renaming in the shared types, not anything in this screen's logic. The sibling screens, TrendsFragment, HomePageActivity, TrendsDetailsActivity and CommentActivity, are moving to the same names in the same pass. They use `pausePlayback()` on the binder, `getState()` on the player, and `onGoodChanged`, `onCollectChanged` and `onShareChanged` as the contract callbacks. `SettingsModel` is read through `isChecked`, `isSelected` and `isVisible`, with `getTitle` for the type string and `getCount`, `getIndex` and `getLevel` for the three totals. I follow that exact mapping here, so a like total still comes from the same field it did before and this screen agrees with the others. Oddly, this file used `isGood`/`isCollect`/`isShare` where the siblings used `isGoodChanged` and friends. Moving everyone onto one set of accessors removes that mismatch as a side effect.

I could keep the old names alive as aliases in the shared classes and leave callers alone. That would leave two vocabularies for the same thing and let the screens drift apart again. Renaming at every call site is mechanical, and the `@Override` annotations make the compiler confirm that each callback really matches the contract. For the dialog, I switch to `createNonCancelableDialog` so the delete prompt is closed through its own Cancel and Delete buttons. The existing click handling for `tv_dialog_cancel` and `tv_dialog_determine` stays the path that dismisses it. Whatever `createDialog` did about cancellation is worth a quick look, so I know how much of a behaviour change that is.

The guards have to survive untouched. The binder is only paused when it is non-null and `isPlaying()` is true. The player is only released when `getInstance()` is non-null. In `collect_num`, each of the three updates still requires the title to equal "audio". `notifyItemChanged(clickedPosition)` still runs at the end, even when no flag matched. The bodies of the result callbacks keep their current arithmetic. The share total becomes `Math.abs` of the old value plus one. The collect count only moves for type "list". The like count reads the item at `clickedPosition`, so a second tap before the server answers still retargets the update. I am not changing that here.

Beyond this file, any other implementers of the same contract and any other subscribers to `SettingsModel` need the same renames, or the build breaks. The senders that post `SettingsModel` must fill the renamed fields with the same meanings, probably on the details screen. That still needs a look so the totals arrive in `getCount`, `getIndex` and `getLevel` and not somewhere else.

A test should post a `SettingsModel` with the checked flag set and title "audio" and assert that the good total at `clickedPosition` takes the count. With a different title, the totals should stay put. It should check that `onShareChanged` turns a stored -3 into 4, and that `onCollectChanged` leaves the count alone for any type other than "list". It should check that tapping play pauses a playing binder, and that leaving the screen releases the player when one exists.